The post model behind the show/dynamic feed has no way to hold a post's voice clip length, the author's online status, the author's rating, or the language the brief is written in. The feed can't show a clip's duration, an online indicator, or a rating bar, and it can't decide whether to offer translation. These values need to live on each post and survive being passed between screens, so the details stay intact after navigation.

DateEntity today carries the author, cover and brief, likes, createTime, and the translation state (translate and the Bindable realText). It is Parcelable. The secondary constructor reads the constructor fields and then translate and realText, and writeToParcel writes them in the same order. I need four more values: the clip duration in seconds, the author's online status using the same codes as the profile, a rating, and the brief's language code. I'll make them nullable var properties in the class body rather than constructor parameters, so existing call sites that build DateEntity positionally or with named arguments don't change. They aren't Bindable because nothing observes them changing after creation. Parsing from the server response probably still sets them by property name, and that needs a look.

The parcel order is the main risk. The new values have to be written after realText and read back in that same position and order, or every later field shifts. For the nullable Long, Int and Double I'll use writeValue/readValue with a safe cast, which keeps null distinct from zero. For language I'll use writeString/readString. A test should parcel a DateEntity with all four fields set and another with all of them null. It should unparcel both and check that every field round-trips, including translate and realText.